Two problems show up when sharing from the share screen. First, the upload progress reported while a video goes to the Playground never reaches 100. Each file's progress stalls at a low percentage, so the progress bar looks stuck even after the upload finishes. Each file's progress should start where its share begins and run all the way to 100.

Second, the Facebook share's pending calls are not kept when the share screen saves its state. If the activity is recreated mid-share, the Facebook callback is lost. The screen's saved state should include them.

In PlaygroundManager, the request body writes the file in 2048-byte chunks. After each chunk it reports 100 * (multiplier + multiplier * written / length). The multiplier is meant to be where a file's share of the progress begins. But the formula also uses it as the width of that share. With 0.1, a finished file reports only 20, and half-way it reports 15, which is exactly what the inline comment says. Nothing ever reaches 100. For the MMS path, which uploads the video and then its thumbnail, the user sees a bar that stops near the start and then jumps to done.

The fix is to keep the multiplier as the starting point and let the rest of the range, 1 - multiplier, scale with the bytes written. A file then runs from its start value to exactly 100 when totalBytes equals contentLength. With a multiplier of 0 it spans 0 to 100. I could instead have every caller pass a start and an end, but the callers already pass one number that means "start". Changing the arithmetic in one place keeps them untouched. I'll update the comment so its worked example matches: 0.1 with half written gives 55.

The share screen, AppPickerForSharingActivity, overrides onSaveInstanceState(Bundle, PersistableBundle). As far as I know, that overload is only invoked for activities set up to persist across reboots, so for this screen shareManager.onSaveInstanceState is probably never reached. It also skips super. I'll switch to the ordinary onSaveInstanceState(Bundle), call super first so the activity's own view and fragment state is still saved, then hand the bundle to the share manager. Overriding both overloads would also work but would save twice for no gain. The PersistableBundle import then goes away.

On the tests, the MMS upload helper needs to take the progress subject from the caller instead of creating a throwaway one. The video test can then record every value. It should assert that the last reported value is 100 and that every value stays between 10 and 100. Those bounds probably reflect the smallest multiplier used for the video and thumbnail shares, so I should confirm them against the actual multipliers. The other caller, the stale-profile test, just passes a fresh subject.

For the saved state, a new test opens the share screen and drives the framework's save path through performSaveInstanceState with a fresh Bundle. It then checks that the bundle contains the key "com.facebook.internal.PendingCallStore.callIdArrayKey". That key is presumably written by the Facebook share's pending call store when the share manager saves. I still need to check that the share manager really forwards to it, or the test will fail for a different reason. The failure message prints the bundle's keys, so a miss is easy to read.